The same Authorization header getter, "Bearer " followed by the stored user token, is copied into several request managers (TPVManager, ChatManager, AccountManager). Any change to how the header is built has to be repeated in each copy, so they can drift apart. It should be defined once and shared by every manager.

TPVManager, ChatManager and AccountManager each declare a private `bearer` getter. Each one builds "Bearer " plus `AccountManager.getPreferences(Constants.TOKEN_USER)`, and AccountManager's copy calls its own `getPreferences`. All three objects already extend RequestManager, which is also where the shared `callback` helper lives. So the natural place for the header is a single `protected val bearer` on RequestManager, and the per-manager copies get deleted. I prefer that to a top-level function or a helper on AccountManager, because every caller is already a subclass, and `protected` keeps the header out of public reach. With the getter gone, TPVManager no longer needs its imports of Constants and AccountManager. RequestManager probably needs them itself, which I still have to check.

The value has to stay computed on every access, so a refreshed token is picked up. When no token is stored, the header stays "Bearer " with an empty token. A test should check the exact header string both when a token is stored and when none is.